Saving a ledger group sends the wrong identity to the backend. The first argument of the save call is the company code instead of the session's auth token, and `user_id` is filled from the user code instead of the user id. The backend needs the token and the real user id to accept the request and link it to the right account. The same mix-up runs through the other add-screen view models, so they should all be fixed together.

In `AddLedgerGroupsViewModel`, the save path calls `productsRepository.saveLedger` with `UserSession.companyCode ?: ""` as the first argument. `buildGroupRequest` sets `user_id` from `UserSession.userCode`. The repository's first parameter is probably the auth token. If so, passing the company code means the backend gets a value it can't authenticate, and `user_id` carries a code where the server expects the numeric id. I'll switch these to `UserSession.token ?: ""` and `UserSession.userId`. I'll keep the empty-string fallback for a missing token so the call signature stays unchanged.

The same pattern sits in the ledger, service, product group, vendor, country, tax, state and products view models, including the fetch calls. Those need the same swap so every request is consistent. Some comments still say "company code" and should be updated where I touch them. A test should build each request body and assert that `user_id` equals the session's user id. It should also check that the repository receives the session token as its first argument, including the empty string when no token is set.